The tile entity base class and the classes around it don't agree on method names. Chests, hoppers, dispensers and the lootable base each hook saving and loading under their own names. Callers ask for the render distance, the update packet, client events, cache clearing, dirty marking, distance checks and crash details under still other names. The registration table also refers to chest and beacon classes by names that no longer match. The build needs to succeed again, and every tile entity must save and restore its position, id and own state whichever name it uses.

Right now TileEntity exposes a single name for each hook. readNbt restores the position from the x, y and z keys. writeNbt looks up the registered name by runtime class via classToName and writes it. getMaxRenderDistanceSq returns 64 squared, getUpdatePacket returns null, receiveClientEvent returns false, and clearCache resets cachedBlock and cachedMeta to null and -1. The subclasses and callers use other names. The lootable base, the hopper, the chest and the dispenser are being moved onto readNbt and writeNbt, but other subclasses and callers I haven't gone through probably still use names like readFromNbt, writeToNBT, markDirty or getDistanceSq. Any @Override against a name the base lacks won't compile, and a caller using an unknown name fails the same way.

Renaming every subclass and caller to one scheme would be the tidiest fix, but I can't be sure I'd reach them all. So the base class will accept each name. Every alias forwards to one canonical method, and that method ends in a single body that holds the real logic. Reading goes readNbt or readFromNBT to readFromNbt to readAdditional, which restores the position. Writing goes writeNbt, writeToNBT or writeTo to writeToNbt to writeAdditional, which does the id lookup. The render distance, update packet and client event hooks each get a second name chained the same way, and cache clearing gets two more. The chains only run one way, so a subclass that overrides none of them still ends at the original body and never loops.

The call sites also expect markDirty, getDistanceSq and addInfoToCrashReport. I'll forward these to refresh, distanceSq and addCrashDetails. I expect those already exist on the class, but I still need to confirm each one and its signature. hasInventory is asked for too, and it gets a plain default of false.

The catch is how overrides stack. A subclass should add its state under exactly one name in a chain. If it overrides readNbt and calls super, the base walks down to readAdditional and its keys get read once. If a class overrides both readNbt and readAdditional, its own code runs twice per load. Worse, a subclass whose override calls super on a lower link and is then reached again through a higher one could end up writing twice. I'll note this in the doc comment and check the overriding classes for it.

The write side has a sharper rule. The lookup uses the runtime class, so a subclass that isn't registered throws even when its parent is. That makes the registration table have to name the real classes. The chest entry moves to TileChest and the beacon entry to BeaconTileEntity, and every id still has to be distinct or register throws. Elsewhere the spawner holder gets the same alias treatment, but there getPos and getPosition call each other, so any holder must override one of them. World's listener calls are renamed as well, so whatever implements those listeners has to match.

A test should save a chest through writeNbt and load it back through createFromNbt. It should check that the position and id survive and that the slots come back. It should do the same for a hopper and a dispenser, and check that the loot table is read once. It should also check that calling readFromNBT or writeTo on a plain subclass gives the same tag as the canonical names. Finally, the default render distance should still be 64 squared, the update packet should be null, and clearCache should still reset the cached block and meta.